The MoPub consent code names its local `PersonalInfoManager` variables `mPersonalInfoManager`. The `m` prefix in this codebase marks member fields, such as `mContext` or `mMediationRewardedVideoAdListener`, so these locals read as if they were shared state. The same naming appears across the MoPub bridge, providers and adapter. Local variables should follow normal local naming so that readers do not mistake them for instance fields. Behaviour must not change.

In `MoPubBridge`, two places fetch the manager from `MoPub.getPersonalInformationManager()` into a local called `mPersonalInfoManager`. One is the `onInitializationFinished` callback and the other is the static `setConsent(Activity)`. Each place null-checks the manager and then calls `grantConsent()` or `revokeConsent()` depending on `consentInstructor.shouldConsent("mopub-rv")`. The name is the only problem. The `m` prefix signals a field elsewhere in these classes, and in `setConsent` it sits inside a static method, which makes it read even more oddly. I could promote the manager to a real field, but that would cache a value the SDK hands out on demand and could go stale or be null before initialization. A plain rename to `personalInfoManager` fixes the readability issue without touching lifetime or logic.

The rename stays inside each method body. The declare-then-assign shape in the bridge and every null check, branch and consent key stay exactly as they are. The same rename belongs in `MoPubAdsProviders`, including its `setConsent` with the `ConsentStatus.EXPLICIT_YES` guard, in `MoPubInterstitialsAdsProviders`, and in `TTAdapterMoPubRewardedAds`, so the naming is consistent. No new test is needed. Compiling and any existing consent tests should be enough, because only identifiers change.